The share text for events and dining, the About screen title and the properties header all still use the old "Talvatro" branding, where the venue should read "Riverside Casino". Hotel details also have no working share button. Shared text and titles should show the current property names, and hotels should be shareable like events.

In the event test, tapping the share button on the event details screen yields a share intent whose subject is "Comedy Friday". The text it expects is "Comedy Friday at Talvatro Riverside". The property is now named "Riverside Casino", so the expected text needs to become "Comedy Friday at Riverside Casino". The same renaming runs through several other tests: the dining share text, the About screen title, and the "our properties" header, which becomes "Riverside and Lakeside Casinos". I'm only updating expectations in this file, because the subject and the flow through getNextStartedActivity's EXTRA_INTENT stay the same.

Alongside this, the empty configureButtonShare in LodgingDetailsActivity is gaining a visible share button with a click listener. I'm not touching the event share mechanics. The test should still pin both the subject and the full text exactly, so any leftover old branding in the share output would fail it.